The server list screen shows nothing, because the step that should fill its list from the server data delivered by remote config does nothing. Users need to see the available servers to pick one. When the config is missing or can't be parsed, the screen should show an empty list instead of crashing.

Right now `prepareList()` in `ServerListActivity` has an empty body, so `servers` is never assigned. The adapter, `ServerListAdapter`, has nothing to show, and its `getCount()` calls `servers.size()` on what is probably a null field. I want the list to come from the remote config value under "server_data_key". I'll read it with `RemoteConfig.getString` and an empty default, and parse it with `AppUtils.parseServers` into a `ServerGroup`. That keeps the JSON handling in one shared helper rather than writing a second parser inside the activity.

The parse can fail or the key can be absent, so `parseServers` may return null. In that case I fall back to a new empty `ArrayList<ServerBean>` instead of leaving `servers` null. I'll also make `getCount()` in the adapter return 0 when its list is null, as a second line of defence. A test should cover three cases: valid config data gives the parsed servers, an empty string gives an empty list, and malformed data gives an empty list without throwing.